When a downloaded recording is played, left by exiting full screen, and then played again from its card, it gets no working player. A second offline play of the same copy should load and play like the first, without Internet.

When a clip has a local file of the right quality, the Playback returned points at local.toURI().toString(). That string is the same every time the same copy is opened. The comment on the transport path says a random fragment is what makes each opening a distinct uri, so the screen asks playerFor again after play() releases the last player. Probably the screen keys its player on the uri. With an unchanged uri it keeps pointing at a player that has already been released, and the second play never gets a fresh one.

I'll do what the transport path does and append "#" plus UUID.randomUUID() to the local uri. The file is read from the uri's path alone, so the fragment does not change what gets opened. That is easier than changing how the screen keys players, and it keeps both paths consistent. The test should play the local copy, wait for landscape, press back, play it again from its card, and check that the player reaches the 90-second duration a second time.